The startup test stops checking as soon as MainActivity is set up. It never confirms that the tip dialog appears on launch and closes by itself after a few seconds, or that the default "home" AI entries show on screen. If those launch behaviours break, nothing catches it.

Right now StartTest builds MainActivity from the splash intent and idles the main looper. Then it goes straight to the fragment check: it takes the fragments in binding.contentLayout and expects exactly 5. The launch dialog and the home content are never looked at. I plan to take ShadowDialog.getLatestDialog() right after the first idle and assert that it is showing. Then I advance the looper by three seconds with idleFor and assert that it is gone. That pins the auto-dismiss timing and avoids relying on a real delay. The three-second figure only holds if the app's dismiss delay really is at most three seconds, so I probably need to check that value.

For content, I will go through AiBeanStorage.defaultAiBeans and keep the beans whose tabName is "home". For each one I look up its text in the decor view with withText. This ties the test to the storage data, so it does not copy strings by hand. The text is force-unwrapped, which assumes every home bean has text. I also add the imports for assertFalse and AiBeanStorage. The existing tab-count assertion stays as it is, after these new checks.